On the resume page, a language skill that has no ability level set can show the ability text left over from an earlier row. The resume-upgrade notice also keeps popping up even after it has been shown. Each row should show only its own text. Showing the notice should be recorded so it is not repeated.

In the loop over getLanSkills, `text` is assigned only inside the branch where getAbility() is not empty. `text` is declared outside that branch and reused for every item. So an entry with an empty ability keeps whatever ability_name the previous entry set. Resetting `text` to an empty string before the ability check in each iteration is the smallest fix. Restructuring the declaration would touch more of the method than needed, so I avoid that.

In the else branch that makes upgradeViewGroup visible and sets isFulfillNotice, nothing records that the notice was displayed. I read the existing record with SharedPrefsHelper.getResumeUpgradeInfo(context, true). Then I save it back through saveResumeUpgradeInfo with today's date from DateUtils.getCurrentDate() and the stored count. I still need to check whether the count should increment. I also need to check whether "count" can be missing or non-numeric, which would make Integer.valueOf throw. Tests should cover two cases. A second language row with no ability must show no inherited text. Showing the notice must store the current date.